The customer service page should open with the logged-in user's session in its c= parameter. Today the session is looked up at a fixed address rather than the server the app actually talks to, so c= can be empty or wrong, and support cannot identify the user.

The customer service test only checks that the loaded URL starts with the page address plus "?c=" and ends with "&env=online&b=5". An empty or wrong c= value passes that check. The cause is in ActivityUrlBuilder: readUserCookie asks CookieManager for the cookie of a hard-coded address. The login cookie, however, is stored for the API base URL, which the api.base.url system property can override. I will make readUserCookie read the cookie for ApiClient.getInstance().getBaseUrl(), and make getBaseUrl public so it can do that. The other option is to set a test cookie on the hard-coded address, but that would hide the real mismatch.

The test should check the whole URL exactly, with c= equal to the session the fake server gave out at login. I take that session from the server's "sessions" map through Ui.server. Because I use the first key, this assumes only one login happened in the test, which is probably true here. The assertTrue import is no longer needed, and Map has to be imported.